When several screens are open and a source is chosen in one screen's source dialog, this upload screen also reacts to the choice even while it sits in the background. The choice should be handled only by the screen the user is actually looking at.

Right now FileUploadActivity registers sourceReceiver in initView, with a filter holding every action in SOURCES, and unregisters it only in onDestroy. So the receiver stays live for the whole life of the activity, including while it is paused under another screen. The source dialogs on other screens probably send the same broadcast actions, so a choice made elsewhere also triggers this receiver. Filtering by sender would need extra data in every broadcast. Tying the registration to the foreground is simpler: register in onResume and unregister in onPause, so only the resumed screen listens.

A receiver has to be registered and unregistered the same number of times. Pairing onResume with onPause keeps that balanced, since each onResume is followed by an onPause, and the onDestroy unregister has to go or it would unregister a second time. A test should check that a broadcast sent while this activity is paused is ignored, and that it is handled again after the activity resumes.